The speech-recognition callback that puts dictated text into the memo editor still uses the raw ActivityResultCallback type. It takes a bare Object, casts it, and calls short, unclear accessors and null-check helpers. The wanted outcome is a typed callback that uses the readable androidx and Kotlin-intrinsics names, so the code matches the other result handlers and is easier to maintain.

SpeechResultListener implements ActivityResultCallback without a type argument. Its onActivityResult therefore takes an Object and casts it to ActivityResult before reading the fields p and q. It also calls Intrinsics.d on the fragment. Those names say nothing about what they do, and they tie the class to odd member names. I want to declare the interface as ActivityResultCallback<ActivityResult> and make the parameter an ActivityResult. Then the result code comes from getResultCode(), the intent from getData(), and the fragment check uses Intrinsics.checkNotNullParameter. The other callbacks, such as ImagePickCallback, the OCR listener and the sign-in handler, are being moved to the same typed form, so this keeps them consistent. I can leave the existing casts in place; they are redundant but harmless.

The behaviour must not change. Only result code -1 (RESULT_OK) is handled, a null intent is skipped, and only the first entry of the RESULTS string list is inserted. A test should check that a cancelled result does nothing, an OK result without data does nothing, and an OK result with candidates inserts only the first one. I am leaving the existing handling of an empty candidate list as it is.